The message fragment still leans on the old shared helpers: it gets screen width from the legacy `commont.PublicUtils` and its load-more listener type from the recycler library package. Other screens are moving to the reorganized utility and footer packages. This fragment should follow, so it compiles against the same types as its neighbours and behaves exactly as before. The activity image sizing must not change.

Right now `XXMessageFragment.initData` sets `width_Pic_List` to the screen width from `PublicUtils.getScreenWidth(activity)`, minus `UIUtils.getDimens(R.dimen.font_30)`. The item height in `convert` is derived from that width. The fragment imports `OnLoadMoreListener` from `recyclerlibrary.recyclerview`. Sibling classes such as the activity list screen are switching to `StaticMethodUtil.getScreenWidth` and `com.pelmemex.app.footer.OnLoadMoreListener`, and the two activity popups to `StaticMethodUtil.getScreenWidth`. The point is consistency, so I only swap the import and the call site here. I do not wrap or alias the old helper.

What I need to confirm is equivalence. `StaticMethodUtil.getScreenWidth` should probably return the same pixel value as the old method for a given context. If not, every image height in the list shifts. The footer's `OnLoadMoreListener` must also expose the same callback signature that the fragment implements or passes to `HRecyclerView`. That signature still needs a look, or the listener wiring breaks at compile time. The refresh listener and the other recycler library imports stay where they are. A good check is a device run comparing item image widths before and after, and confirming that load-more still fires at the list end.